Triggering an immediate Watch Next row refresh on Android O and newer appears to interfere with the other Watch Next update work the receiver schedules. Requesting an immediate update should refresh the row without cancelling or replacing that other scheduled work.

On O and above, the immediate path calls `workManager.enqueueUniqueWork` with `UPDATE_WATCH_NEXT_ROW_NAME`, `ExistingWorkPolicy.REPLACE` and `UpdateWatchNextRowWorker.oneTimeWorkRequest`. That name is probably also used for the listening work started through `START_TV_WATCH_NEXT_LISTENING`, which I still need to confirm. Unique work names are shared across WorkManager, so REPLACE under the same name cancels whatever is queued there. An immediate refresh would then drop the listening work and leave only the one-time request, and the row stops updating afterwards.

I could switch the policy to KEEP, but then an immediate request would be skipped whenever the listening work exists, which defeats the point. A separate unique name for the immediate request is the smaller fix. It keeps REPLACE, so repeated immediate triggers still collapse into one, while the listening work keeps its own slot. The pre-O branch should be checked in case it shares the name as well. A test should enqueue the listening work, fire the immediate start, and check that both work names are present in WorkManager.